The power-mode entry screen no longer builds against the current SDK APIs. The API it relies on has been renamed in several places. The promotion API's who-am-I callback interface has a new name. The preferences singleton it reads the power-mode simulation flags from is now a different class. The touch hook on the base campaign class now has a different name. The entry screen must keep working as before. With simulation flags stored it opens the simulator, otherwise it checks the user token, and a hold gesture opens the login.

Today `PowerModeEntry` implements `PromotionApi.TokenCallback` and passes itself to `fetchWhoAmI` through that type. It reads `POWER_MODE_SIMULATE_PROMOTIONS` and `POWER_MODE_SIMULATE_GOALS_IDS` under "WalkMeUser" via `PreferenceStore.getInstance().getDefaultValue`, and it overrides `onTouchEvent` to forward motion events to its `HoldGestureDetector`. The surrounding code has moved on. `BaseCampaign` now declares `onTouchDispatched` as its touch hook and takes a `PowerModeSession`. Elsewhere, `SdkManager` reads those same two keys through `PromoStore`. The callback type is probably now `PromotionApi.WhoAmICallback`, and I still need to confirm that its method signatures match what this class already implements.

The fix is a straight rename to the new names, with no change in behaviour. The touch rename is the subtle one. If I leave `onTouchEvent` in place with `@Override`, it fails to compile. Without the annotation it would silently stop receiving events, and the hold gesture into `PowerModeLogin` would die. Renaming it to `onTouchDispatched` keeps the override real. I also switch to the store `SdkManager` uses, and keep the same keys and the same null check. That way the simulator is still chosen exactly when either flag is non-null, and the power-mode header logic in `SdkManager` reads the same values.

Other subclasses of `BaseCampaign` that override the old touch hook probably need the same rename, so I should search for them. A test should check three things. With either simulate key set, entry navigates to `PowerModeSimulator`. With neither set, it goes on to the who-am-I token check. A dispatched hold touch sequence reaches the gesture detector.